Ages are sometimes off by one year. A patient born in a leap year shows one year too young on their birthday, and ages can also drift near birthdays. The age shown and uploaded should be the number of completed years, turning over exactly on the birthday.

The years-between helper in DateTimeUtils subtracts the YEAR fields, then takes one away if the DAY_OF_YEAR difference is negative. DAY_OF_YEAR is not the same for a given calendar date in every year. After February in a leap year it is one higher. So someone born in July of a leap year gets a day-of-year one greater than the same date in a common year. On their birthday the difference comes out as −1, and the year is wrongly taken away. Patient.setBirthDate has a similar fault: it divides a day count by IntentConstants.DaysInYear, which drifts near birthdays. It needs the same completed-years rule.

I compare month and day instead. Month times 32 plus day of month orders dates within a year, since no day exceeds 31. This avoids leap-year offsets without building a new calendar. For a Feb 29 birth in a common year, the year counts from March 1. The tests should pin a leap-year birth with the birthday falling today, and a birthday three days ahead. For the first, they should check that the stored Age matches Period.between.